The registration test only covers the successful sign-up, so the screen's refusals go untested. Registration should be refused with a toast when the two passwords differ, and refused when the agreement is not accepted. A regression would otherwise let bad sign-ups through unnoticed.

Today registerWithCaptchaSmsCodeAndPassword drives a RegisterActivity through the register helper with "13600000001" and "pw1". It then checks the "注册成功！" toast and the stored password. Nothing in it exercises what loginBtn does when the form is wrong. I want to cover two cases on a separate activity instance before the successful run. Filling the fields by hand lets me control each one, where the helper probably fills everything correctly and also accepts the agreement. In the first case, with "pw1" and "pw2", the latest toast must be "两次输入的密码不一致！". In the second I fix the confirm field to "pw1" and click again without touching the agreement. That must give "请先同意注册协议！", which proves the agreement is checked after the password match.

The field names passwrodEdit and confirmPasswrodEdit are misspelled, but I use them as they are. Both refusals come before the real registration of the same number. So the later success also shows that a refused attempt leaves no user behind that would block it.